The payment options screen has several rough edges. It marks the user as having a saved credit card whenever the card list comes back non-empty, even when the server response says the request did not succeed. If parsing the card response fails, the exception is swallowed silently and the user sees nothing. Opening the date dialog overwrites the screen's stored year and month. After the screen is destroyed, static references can still point at the dead activity, which keeps it in memory and can lead to crashes. All of these should be fixed.

Today, when the card-list response parses and TaxiUtil.mCreditcardlist is non-empty, the code sends message 0 to mHandler and unconditionally saves "Credit_Card" as "1" in SessionSave. The server's status field is not consulted at that point, so a non-success response that still carries cards sets the flag. I want the save to happen only when jsonObje.getInt("status") equals 1. The handler message still goes out so the list shows as before. In the second response block the catch is empty. I'll print the stack trace and show the raw result string with ShowToast on the UI thread. The parse runs off the main thread, so the toast has to go through runOnUiThread. That fits how the else branches already report errors.

In the DATE_DIALOG_ID case, the code writes the fields mYear and mMonth from the current calendar just to seed the picker. This clobbers whatever those fields held, which is probably a previously chosen expiry date. I'll use local year and month for both the DatePickerDialog constructor and datePicker.init. mDay keeps being assigned as before, since other code may read it. The onDateChanged listener already has its own parameter named year, which will shadow the new local year. That's harmless, but I'll check it still compiles cleanly.

onDestroy removes the activity from TaxiUtil.mActivitylist, but the static mPayment and TaxiUtil.sContext can still hold this instance. I'll null mPayment and reset sContext to the application context, each only if it still points at this activity. That check keeps a newer instance that has already replaced the reference from being wiped. Callers that read sContext or mPayment probably need a look for null or non-activity assumptions.

A test should cover four things. A status of 0 with cards must leave the Credit_Card flag unset. A malformed body must show a toast. Opening the date dialog must leave mYear and mMonth unchanged. Destroying the activity must clear mPayment and repoint sContext.